The tap helper in our test utilities builds its down and up touch events by hand, repeating the same obtain-and-dispatch code. Tests would be easier to read and maintain if tapping a list cell reused a shared way of sending touch events.

Right now the tap helper finds the view at the given position in the RecyclerView's layout manager and computes its centre. It reads SystemClock.uptimeMillis() once and dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later, each built inline with MotionEvent.obtain. Then it idles the main looper. The obtained events are never recycled. This obtain-and-dispatch pattern is the kind of thing that gets copied into every gesture helper.

I want both dispatches to go through a single touch(list, action, offset, x, y) helper in this class, passing 0 for the down and 50 for the up, so the timing stays as it is. I need to check two things in that helper. It should give both events the same down time, as the inline code does. It should also count the offset from one shared start, not read the clock again, so the up still lands 50 ms after the down. A test that taps a cell should still trigger the item's click handler after the looper idles.